The theme color accessors are used inconsistently across the UI. Some call sites write `getFontMainColor(MaterialTheme.colorScheme)`, and others write `MaterialTheme.colorScheme.getFontMainColor()`. Call sites of `MyDropdownMenuItem` also pass arguments under names that do not match its parameters. The goal is for every screen and component to read theme colors one uniform way, as properties on the color scheme, such as `MaterialTheme.colorScheme.FontMainColor`. Call sites should match the current component signatures so the project compiles and reads consistently.

In this pager footer, the back arrow icon, the "previous" text, the "next" text and the forward arrow all take their tint or color from `MaterialTheme.colorScheme.getFontMainColor()`, a function-style extension imported from the theme package. Elsewhere the same color is fetched as `getFontMainColor(MaterialTheme.colorScheme)`. I'm standardizing on property-style extensions on the color scheme (`FontMainColor`, `MainColor`, `ThirdBgColor`, `UrlLinkColor`, and so on) so each color reads as an attribute of the scheme. Properties fit because these values take no arguments and only derive from the scheme. Keeping both spellings, or keeping free functions, would leave the inconsistency in place.

Here the change only touches the import and the four color lookups. Sizes, font size, line height and layout stay the same. The same swap has to happen in every other file that imports the old getters, including `MySwitch`, `ImportantView`, `FastSearchItem`, `TitleInputView`, `BulletInfoDesc` and `MyDropdownMenuItem`. While there, I also fix call sites that pass stale named arguments, such as `TypeTagCollActionItem` using `icon`, `textDesc` and `fontMainColor`, and `FastSearchItem` using `fontSizeMax` and `fontSizeMin` on `AutoResizeText`.

The theme file itself still needs a look to confirm the property extensions exist and return the same colors as the old getters. If they do, a compile of the whole project is the main check. A screenshot test of this footer in light and dark themes would confirm the colors are unchanged.